The notification service builds its request bodies through a serializer call named only `b`, which is unclear and does not match the Gson API used elsewhere. Both notification requests should serialize the flagged object through the plainly named Gson call, producing the same JSON body.

In both notification methods, a fresh Notification2 is created and marked disabled and hidden. It is serialized with the date-aware Gson from createDateGson(), and the resulting string becomes the request body. The serialization call is `b(notification)`. It is unclear what `b` stands for, and it probably does not resolve cleanly against the Gson library the project builds with. The other services are moving to the named calls at the same time: toJson, setExclusionStrategies and create. Leaving this file on `b` would make it the inconsistent one.

The fix is to call toJson on the same createDateGson() instance. I keep the date Gson rather than switching to plain createGson(), because the body format should not change. Every other field of the object is still serialized as-is. The callback-less request also stays as it is. Remaining one-letter calls elsewhere still need a check. A test should confirm that each body holds both flags set to true, serialized with the date Gson's settings.